The trip model classes (OriginalLeg, Segment, Trip and their builders) keep their start, end and audit timestamps in the in-house time.DateTimeValue and time.LocalDateTimeValue types. Code that uses these models has to convert to and from those wrappers, and they do not fit with the standard date-time types the rest of the stack works with. I want the models and builders to expose Joda DateTime for instants and Joda LocalDateTime for the derived local times. Behaviour has to stay the same: null passes through, and the check for whether a start time is within some number of hours gives the same results.

OriginalLeg currently stores startTime and endTime as DateTimeValue and exposes them through plain getters and setters. It derives getStartTimeLocal and getEndTimeLocal through a private toLocalTime helper that returns null for a null input. isStartTimeWithinHours reads DateTimeValue.now() once, so both bounds are compared against the same instant. It returns true only when a start time exists, now is before startTime plus the given hours, and the lower bound holds. Segment has the same shape, and the builders have matching withStartTime and withEndTime methods, so the type has to change everywhere together or the builders will stop compiling against the models.

I am swapping to org.joda.time.DateTime and LocalDateTime directly. I am not adding adapters around the old wrapper, because that would keep the indirection I am trying to remove. Joda already provides the operations this class relies on: now(), plusHours and isBefore. DateTime.toLocalDateTime covers the local conversion, and Trip's own helper, which currently calls toLocal on the old wrapper, moves to it as well. I keep the @JsonIgnore annotations on OriginalLeg's local getters as they are. Trip's computed local properties move from @ComputedProperty to a read-only @JsonProperty. The body of toLocalTime in this class probably needs the same toLocalDateTime call, so I should check the part of it past the null guard.

Edge cases: a null start or end must still give null local times, and isStartTimeWithinHours must still return false when there is no start time. Tests should fix that boundary. With a start of 10:00 and hours of 3, the result should be true at 11:00 and false at 09:59 and at 13:30. Serialization and persistence of these DateTime fields, including Trip's audit stamps, probably need Joda support to be registered with Jackson and Mongo, and I still need to check that.